The vehicle setup listener that handles make and model picks uses names that no longer fit. The field holding the chosen make is called draftText, and the year field is called ecuInput, though it holds the build year. The catalog lookups it calls are also named differently from what the catalog and the setup activity now expose. The listener should use the activity's and catalog's current names so the setup screen builds again. Make and model selection should behave exactly as it does today.

Today, a click on a make stores the string in vehicleSetupActivity.draftText even when it is empty, and returns if it is empty. Otherwise it asks the catalog for that make's models and fills a new ArrayAdapter of model names. It enables modelInput and clears it with setText("", false) so the filter drop-down stays shut, then enables and clears ecuInput. A click on a model reads the stored make back. It returns if either value is empty, asks the catalog for an engine and returns if none is found. None of that logic is wrong. The trouble is naming: draftText says nothing about holding the make, and ecuInput is the year field that VehicleSetupFocusListener validates on focus loss. That focus listener now reads the field as textInput, so this listener has to match.

I'm renaming the references here instead of adding aliases or accessors on the activity. Two names for one field would keep the confusion alive, and these are plain public fields the listeners already reach into directly. The catalog calls become getModelsForBrand and getEngineType. I still need to check that both keep the same arguments and return types (a List of VehicleModel, and a String that may be empty). The comment that mentions ecuInput needs the new name too.

Behavior has to stay exactly the same. That includes the quirk where an empty make is still stored, so a later model click sees it and does nothing. A test should check that an empty make click leaves modelInput untouched. A valid make should load its models and clear both inputs. A model click with a missing make or an unknown pair should make no further call.